The generated message classes have been renamed, both the builder type and the default-instance field on each message. The seek-logging helper in the music waveform controller still uses the old names, so it no longer builds. It needs to build again and produce the same seek log entries as before.

Right now `buildSeekParams` gets three builders from the old default-instance field: one each for `SeekLogEntry`, `TimeAnchor` and `TimestampData`. It stores them in variables of the old builder type. It then calls `copyOnWrite`, casts `instance` and ORs presence bits such as `bitField0 |= 1`, so the fields get serialized. The problem is only the names. Both the builder type and the static default field have been renamed, so this method fails to compile. I'm switching the declarations to the new builder type and reading each message's `DEFAULT` field. The rest of the method, including the copy-on-write calls, the casts on `instance` and the presence-bit writes, stays exactly as it is.

I could add a compatibility alias that keeps the old names working. I'd rather not, because then two names mean the same thing and the rename never really finishes. Other callers probably need the same treatment and still need a look. Some appear to mix the new builder type with the old default-field name, or the reverse, so I have to check each one against what the generated classes actually expose now. A test should pin down that `buildSeekParams` still returns a `SeekLogEntry` whose nested timestamp has its presence bit set. It should also check that the entry round-trips through serialization with the given `timeMs`.